Hot-fix redirection for Ext.processJson and Ext.process2Json probably does not line up with the patch side, because the parameter-type signature these two methods report does not match what the patch is expected to carry. Both methods should report a matching signature so that a patch can take over their JSON building.

Both methods start by calling PatchProxy.proxy with their arguments, the Ext object, changeQuickRedirect, the ids 36453 and 36454, an array of parameter classes, and String as the return class. If proxy.isSupported is true, they return proxy.result as a String. Today the parameter class passed is Array<Pair<String, *>>::class.java, which is a Pair array. My reading is that the redirect side most likely identifies these vararg methods by an Object array. If so, the lookup misses and the original body always runs. I would check the patch side to confirm this. I am changing only the reported class to Array<Any>::class.java. The arguments array, the ids and the return class stay the same, and the vararg signature of the public methods stays the same, so callers are not affected.

I also considered a different approach: changing the declared parameter type of the methods themselves to fit the patch side. I rejected it because it would affect every caller for no benefit. Both methods need the same correction so they stay consistent with each other. Other vararg methods elsewhere that report a typed array could have the same problem and still need a look.

A test should cover two cases for each id. When a patch is registered for 36453 or 36454, the call should return the patched string. When no patch is registered, the normal JSON output should come back unchanged. The call should also be tried with an empty vararg.